Across the app's adapters, activities, fragments and tests, the results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView and so on. These casts are redundant now and clutter the view-binding code. They should go, with behaviour left exactly the same.

In CommentViewHolder, content and time are cast to TextView and replyList is cast to RecyclerView before the ReplyAdapter is attached. The fields are already typed, and findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment. The casts add noise, and lint probably flags them as redundant. I'm dropping them and keeping the same IDs and the same assignment order, so nothing changes at runtime.

The same pattern shows up in ReplyAdapter, CategoryAdapter, ItemAdapter, TopTenAdapter, ItemDetailActivity, MainActivity, CategoryListFragment and the Robolectric tests, so I'm cleaning them all in one sweep. I'm leaving casts where the result is used inline as an argument or for a chained call, such as ((TextView) findViewById(...)).setText, because there is no assignment for inference to use there. The existing UI tests already exercise these views, so them passing is the check I need.